The RecyclerView adapters extend data-binding base classes that are scattered across several packages, or that are missing. AmcListAdapter currently extends BindingRecyclerAdapter, and the project needs one shared binding adapter base in app.base so that the adapters compile against a single, consistent parent.

AmcListAdapter extends BindingRecyclerAdapter from app.base. The other adapters extend a BaseBindingAdapter that lives in adapter, app.binding, app.bindingadapter, app.recycler or base. One, AddressListAdapter, extends BaseListAdapter instead. There is no single parent they agree on. I am putting one abstract BaseBindingAdapter in app.base, built on RecyclerView.Adapter of BindingViewHolder from com.galnelix.com.utils. It uses the position as the view type. It takes the row layout from getLayoutId or getItemLayout, and it hands binding to whichever of bindItem, bind, createItemBinding or bindViewHolder the subclass overrides. That way each existing adapter can keep its own override names.

For AmcListAdapter, only the import and the superclass change. I still need to check that its overrides match one of the open hooks with the right signature. Otherwise getItemLayout throws IllegalStateException when a row is created. A test should inflate each row and confirm that the layout resolves and the binding runs.